The example program asks the localization object for its available locales several times: once to print them, then once per loop pass inside the best-match demo. The example should query the set once and reuse it everywhere, so readers see the intended usage pattern.

Right now the example calls l10n.getAvailableLocales() directly inside the "available locales" print. It calls it again on every pass of the loop over de-AT and Japanese, where it passes the result to LocalizationUtils.bestMatch. That repeated call is a poor model for readers. Depending on how the implementation builds the set, each call may rescan bundles or allocate a new collection, though I'd still need to check that. Either way the example suggests callers should ask each time.

I'll fetch it once into a local Set<Locale> named available, print that, and pass the same variable to bestMatch inside the loop. That means adding the java.util.Set import. I don't want to cache it in a field or change the l10n API, because this is just demo code and a local variable is the smallest clear fix. Behavior should stay the same as long as getAvailableLocales returns a stable set. A quick check should confirm the printed locales and the de-AT/Japanese best-match output are unchanged.